The cart checkout test drives the UI by clicking "Cart icon" and "COMMON LABEL OK TEXT", which are raw string keys rather than the text or descriptions the screens now show. Since the app displays resolved labels such as "Cart" and "OK", the script cannot find these targets. The test should use the visible labels so it keeps covering quantity validation and totals.

The scripted play in CartJobTest clicks the cart by the label "Cart icon" and dismisses the validation dialog with "COMMON LABEL OK TEXT". It then slices the output from ">> click:Cart icon". Other tests in the suite are moving the same way, from "Label accept" to "Accept", from "SUPPORT PAGE LABEL NO 2 OF 5" to "2 of 5", and from "Logout" to "Log Out". That points to labels now being resolved to real strings, so the click targets in this script are probably stale too. The later steps in the same script already click "OK", which supports this.

I will change the two targets to "Cart" and "OK" and move the substring anchor to ">> click:Cart". One edge case is that the new anchor is a prefix, so indexOf finds its first match. An earlier echoed step could also contain "cart", since the script already has click:txt_cart_img. That name starts with "txt_" after "click:", so it should not match. The assertions on line amount 37.00, total 79.00 and the PRT-1002 minimum-quantity message stay as they are. The "saved" slice still starts at the first ">> click:OK" after the cart section. Because the first OK now comes earlier, that slice may start sooner, so the assertions that follow it need a check.